Leaving ghost mode should put a player's flight back to what their game mode allows. A survival player must come out of ghost mode unable to fly, while a creative player keeps flight. Players should not keep ghost-granted flight they are not entitled to.

The current test only covers leaving ghost mode after switching Alice to CREATIVE, where it expects "flight true". It never checks a survival player who turns ghost off. The toggle-off path probably just leaves flight as ghost mode set it, instead of deciding it from the player's game mode. That matters because ghost mode presumably grants flight, so a survival player could keep flying after leaving it. I want the off path to set flight from the game mode: false for survival, true for creative. I want that rather than always clearing flight, because clearing it would break creative players, and the existing creative expectation already shows they should keep flight.

The test should pin down both cases. A survival player who toggles ghost on then off ends with food 20 and flight false. The messages "You are now a Ghost!" and "You are no longer a Ghost!" are unchanged. A creative player running ghost twice in one call ends with flight true. The Bob no-permission check stays as it is. Other places that end ghost mode, such as the logic that restores player state, probably need the same game-mode check, and I still need to look at those.